UserProfileRequester_MembersInjector holds provider fields for the profile parser, profile mapper, compact parser, compact mapper and user details, but nothing sets them. That leaves the injector without its dependencies. It should be built with those five providers so field injection of UserProfileRequester works.

The injector declares private Provider fields, userDetailsProvider among them, and it has static helpers such as injectUserProfileApiResponseParser that take an instance. No constructor fills the fields, so they stay null. The matching factory classes have the same gap. I am giving UserProfileRequester_Factory and ClubRequester_Factory constructors alongside this one, and ClubRequester_Factory also gets a static create method. I will add a public constructor here that takes the five providers and stores each one in its field. This is the form the factories use, and it keeps the fields assigned in one place. The alternative is setters, but they would leave an injector that can be half-built.

The field injection logic itself stays as it is. Whether this class also needs a static create method like the club factory, and whether existing callers construct it, still needs a look. Apiclient belongs only to the factory, not to this injector's parameter list. A test should build the injector with stub providers and check that injectMembers sets each of the five fields on a UserProfileRequester from the matching provider.